The view for tax and calculation year still converts year strings to numbers with the boxed Integer constructor, which has been deprecated since Java 9 and is marked for removal. Every build warns about it, and a future JDK may not compile it at all. The same pattern appears across other views and classes in the project. I want these conversions moved to non-deprecated equivalents, plus any obviously redundant casts cleaned up, so the code builds without deprecation warnings. Behaviour must stay exactly the same, including a NumberFormatException on non-numeric input.

Right now SkatOgBeregningsårView turns year text into numbers in several places by calling new Integer on a String and letting the result unbox. This happens when højesteSatsÅr is read from the last entry of satser.getÅrListe(), when the last combo entry is checked against StartTidspunkt's year, in setupBeregningsårPeriode, and in both opfriskResultater overloads where benyttetÅr is the first combo item plus the selection index. Each of these builds a throwaway Integer only to unbox it into an int or compare it numerically. That is the deprecated path the compiler flags.

The direct replacement is Integer.parseInt. It returns a primitive int, parses with the same radix-10 rules, and throws NumberFormatException on the same bad input. So the comments that warn about non-numeric entries stay true without any edits. I prefer it to Integer.valueOf, because every use site wants an int: a local int, an arithmetic sum, or a numeric comparison. valueOf would just bring back a box that gets unboxed straight away. For højesteSatsÅr, the int from parseInt either fits an int field directly or autoboxes if the field is an Integer. The later comparison benyttetÅr < højesteSatsÅr stays numeric in both cases.

While I am in the file, spinnerTrækpct.setSelection((int) 50) has a cast on an int literal that does nothing, so I drop it. The call right after it still sets the selection from Skattekort.getTrækPct(), and I leave that ordering as it is. I am deliberately not touching the logic around these calls. The rule that only the last combo entry is dropped, the item-count guard in the kontrol branch, and the December-as-next-January adjustment when benyttetÅr is below højesteSatsÅr all keep their current conditions.

This should be one consistent sweep, not just one file. The same constructor calls show up in FaneContainer (the year passed to YdelsesBeregning.update, plus a Double built around restTimer), Løn14Dage (spinner text parsing and unFormat), Barsel and FerieLY (years fed into YearMonth.of), AppConfig (Ugetimer, MinTimeløn, Skæringsdato), and YdelsesBeregning (the 2016 year checks and the btml infinity/NaN test, which moves to the static Double.isInfinite and Double.isNaN). In FaneContainer I also need to update the comment that says the year is parsed with new Integer. Other uses elsewhere in the project probably need the same treatment, so I will search for remaining new Integer( and new Double( calls.

A test should show that the behaviour did not change. Converting "2023"-style entries yields the same ints as before. Selecting the last year with period index 11 still bumps benyttetÅr only when it is below højesteSatsÅr. A non-numeric year string still throws NumberFormatException. On the AppConfig side, "37" for Ugetimer should still give 37.0. A clean compile with deprecation warnings enabled should report none of these constructors.